When a video page opens, the player ignores the playback-speed settings. If "remember last speed" is on, a new page should start at the speed last picked from the speed menu. If it is off, the page should start at the default speed set in the playback settings. Today both choices have no effect when a page loads.

In PlayerViewModel, once the streams for a video are resolved, the code fills in the UI state with the URLs and duration. It then calls playResolvedPlayback, starts the heartbeat and loads plugins. Nothing there reads SettingsManager, so the ExoPlayer keeps whatever speed it has. A speed chosen from the menu is probably saved under SettingsKeys.PLAYBACK_SPEED, but nothing reads it back. I'll add a small suspend helper. It checks getRememberLastPlaybackSpeed. If that is on, it reads PLAYBACK_SPEED from the settings DataStore and falls back to 1.0f when nothing was saved. If it is off, it uses getDefaultPlaybackSpeed. Each value is read with first().

I'll set the speed on exoPlayer just before playResolvedPlayback, inside the same coroutine, and only when appContext is present. The on/off branching happens in this helper rather than in the settings layer.

The settings store outlives a single test, so a shared test helper has to reset the default to 1x, turn remembering off and clear the saved speed. Tests that depend on speed should call it before and after they run. A test should pick 1.25x, reopen the page with remembering on and expect 1.25x. It should then turn remembering off, reopen, and expect 1x.